The TXT cache update task is hard to read because several locals have cryptic short names. The colon index used to split the archive prefix off the full path is `cPos`, the cache and source modification times in the freshness check are `c` and `s`, and the matching archive child in the source-time lookup is `archiver2`. Anyone reviewing the "cache is current" decision or its log message has to trace back what each letter means. The variables should have descriptive names, and the task's behaviour, return values and log output should stay exactly as they are.

The task currently finds the archive prefix by taking `fullPath.indexOf(':')` into `cPos`. If that index is above 0 and below the path length, it sets `archiveName` to the substring before it; otherwise `archiveName` is null. Later it reads `getCacheTime()` and `getSourceTime()` into `c` and `s`. It skips the update with "succ" when `c != 0 && c >= s`, and otherwise logs both times through `TimeFormatter.format`. The source-time lookup walks `archiver.childrens()` when `ret == 8` and picks the child whose path equals `filePath` into `archiver2`. None of these names says what it holds, and the one-letter time variables sit right beside a comment explaining the zero-means-no-cache rule, which makes that comment harder to check against the code.

I'm doing a pure rename. `cPos` becomes `colonPos`, `c` and `s` become `cacheTime` and `srcTime`, and `archiver2` becomes `child`. I'm not restructuring the condition or pulling the colon parsing into a helper. That might be nicer, but it would widen the change and risk touching the bounds check. The comparisons stay character-for-character the same: `> 0`, `< fullPath.length()`, `!= 0`, `>=`. The log strings are untouched, and only the variable names they concatenate change.

All three are locals, so nothing outside the method should be affected. I still need to confirm that each new name doesn't shadow a field or another local in the same scope. `sourceTime` is already assigned inside the archive loop, so `srcTime` is deliberately distinct from it. A `child` field or local elsewhere in that method would also need a check. No new test is strictly needed. The existing behaviour worth pinning is that a zero cache time always triggers a copy, an equal cache and source time counts as current, and a path with a leading colon yields no archive name.